E-reporting generation can only produce flux 10.3 today, and always for the period last closed as of the current date. Flux 10.1 also has to be generated, from the same selection, aggregation, marshalling and file pipeline, with its own period records kept apart from 10.3's. A 10.1 run must skip sellers that have no VAT regime configured and report why. A failed 10.1 run must still leave an ERROR record showing the stage and the reason. The 10.3 job also needs to generate for the period closed on a chosen date, not only today.

Right now the generation service is tied to flux 10.3. The constant FLUX_CODE_103 is hard-coded in several places: the row-locked lookup of an existing period, the flux code set on a new PENDING record, the code passed to aggregationService.aggregate, the file name from filePublishingService.resolveFileName, the divergence re-check on an existing period, and existsFinalizedPeriod inside isDuePeriodFinalized. The period itself comes from periodBoundsResolver.resolveLastClosedPeriod called with new Date(). So no caller can ask for another flux, and no caller can choose the reference date.

I don't want a second copy of the pipeline. Flux 10.1 runs exactly the same stages, so I am passing a fluxCode and a referenceDate into generateFlux103Internal. The name now undersells the method, but renaming it would touch more code than this needs. The existing public entry points, generateFlux103(seller, forced, onDemand) and generateForClosedPeriod, keep their signatures and pass FLUX_CODE_103 and today's date, so their behaviour doesn't change. A new overload of generateFlux103 takes a period date for the job and falls back to today when the date is null. After the period record exists, the stages read period.getFluxCode() and the divergence check reads existing.getFluxCode(), not a parameter. That way a record's own flux always decides its aggregation and file name. isDuePeriodFinalized gets a flux-code overload, and the old form delegates to it with 10.3. The start and success log lines print the flux code instead of the literal "10.3".

Flux 10.1 behaves differently in two ways. First, a seller whose effective setting has no VAT regime is excluded before any work starts. The reason goes into a caller-supplied exclusionFlags list and the method returns null, so the job can report it. The check is guarded by seller != null. A null seller still reaches the internal method, which logs a warning and returns null.

Second, the 10.1 caller processes each seller in its own transaction and has to see the failure. When the pipeline hands back a period in ERROR status, I throw an EreportingGenerationFailureException. It carries the seller code, flux, period bounds, error stage, diagnostics and the effective origin, so the caller's transaction rolls back. That rollback can take the PENDING/ERROR record with it. So the failure has to be written separately, in a new transaction through methodCallingUtils.callCallableInNewTx. That method reloads the seller by id, which is why SellerService gets injected. It then looks the period up with a lock, and if the record is gone it rebuilds it with the seller, flux, bounds and the regime code. Last, it calls transitionToError with the stage, reason and origin. Runtime exceptions pass through unchanged, and checked ones are wrapped in BusinessException. The regime dereference when rebuilding the record is only reached for sellers that passed the exclusion check, so a regime should be present. An existing period already in ERROR that handleExistingPeriod returns as-is would probably throw too; I still need to confirm how that method treats an ERROR record.

Outside this class, the new 10.3 and 10.1 job beans drive these entry points. The 10.3 bean reads a forced flag, a period date and an optional seller, and otherwise iterates over listEnabledSellers. The aggregation service already takes a fluxCode and passes it into the document, so nothing there is specific to 10.3.

Tests should check the following. A 10.1 run creates a period with flux code F10_1 and leaves 10.3 records alone. A seller without a regime gets no 10.1 period and appears with the exclusion reason. A stage failure leaves an ERROR period with the stage and diagnostics recorded after the rollback. The 10.3 job with a period date generates the period closed on that date. Omitting the date still generates last month's period.